Two test classes check the same thing. ForwardTest covers ForwardDialogAdapter and CreateTaskTest covers MemberAdapter. Each test makes a holder, binds it to a row that has an avatar, rebinds it to a row that has none, and expects the default head drawable. Both repeat the same six lines of holder and assertion code. The check should live in one place in the shared test base so each test states only its adapter and data.

Right now aRecycledDialogRowDropsThePreviousAvatar and aRecycledMemberRowDropsThePreviousAvatar each do the same steps. They create a view holder on a fresh FrameLayout, call bindViewHolder for position 0 and then position 1, find R.id.avatar, and assert that the shadow drawable was created from R.drawable.default_head. The only real difference is the context used for the parent. ForwardTest uses TUIKit.getAppContext(), while CreateTaskTest uses open(). The parent is only there so the adapter can inflate its row, so I'll standardise on TUIKit.getAppContext(). That way the helper doesn't depend on an activity and can be a static method on AppTestBase.

The helper takes a raw RecyclerView.Adapter. That needs the rawtypes and unchecked suppressions, which lets both adapters pass without generics getting in the way. Its javadoc states the contract: the adapter's item at row 1 must have no avatar. Each test still builds its own data and sets the bitmap on item 0, so the setup stays readable next to the test name.

AppTestBase needs imports for FrameLayout, ImageView, R, TUIKit and assertEquals. CreateTaskTest no longer uses ImageView and drops that import. Its other imports, such as RecyclerView and assertEquals, probably still serve other tests there and need a check before removal. What the tests check does not change: a recycled row must show the default head and not a stale bitmap.